Fields that hold the app's CredentialsStore have misleading names: in the TV categories fragment it is called connectionChecker, and elsewhere it goes by networkChecker, helper or credentialHelper. Other fields and methods are misnamed the same way, such as favoriteViewModel for a ContentViewModel, showRatingDialog for a method that restarts the app, and names with a leading underscore. A reader expects a network check and finds a login-state check instead, which makes the code hard to follow. Rename these so each name says what the object holds or does. Behaviour must not change.

In the TV categories fragment, the field typed as CredentialsStore is named connectionChecker. It gets an EncryptedCredentialsStore in onCreate, and it is only ever asked isLogined(). That answer drives three things: whether an own page with id -1 is counted in ownPages, whether that page is added at position 0, and how tab titles shift by one when the user is logged in. The name suggests a connectivity check, which is wrong and sends readers the wrong way. I am renaming it to credentialsStore, the name the matching fields in other classes are getting.

This is a pure rename, so I am not touching the logic. The null-safe calls stay as they are, and so do the comparisons with true, the page-count check and the position - 1 title mapping. I considered going further, for example making the field lateinit or injecting it the way MainScreen does, but that would change how it is initialised and when. It belongs in a separate change. The same renaming runs across the other classes. In ChannelEpgFragment, lazyService becomes serverRepository, favoriteViewModel becomes contentViewModel and networkChecker becomes credentialsStore. FilmsGridListActivity drops the leading underscore from its load methods and renames showRatingDialog to restartApp, so the 403 handling reads as what it actually does. MainScreen gets credentialsStore and networkState. Before finishing I still need to search for any remaining references to the old names, including in comments, so nothing stale is left behind.

No new tests are needed. Existing ones should still pass unchanged and should confirm the behaviour is the same. A logged-in user sees an extra first tab with the own-categories title, and the category titles are shifted by one. A guest sees only the categories. The page count check still skips the rebuild when the count is unchanged.